Equality checks across the codebase go through several different helpers: x7.j_2.a in some files, and various Equality.areEqual wrappers in others. Readers have to work out that these all mean null-safe equals. Standardise on the Kotlin runtime's Intrinsics.areEqual everywhere, so equality reads uniformly and behaves uniformly.

In this settings list lambda, each entry is rendered through n2.p_2.b. The icon argument is SettingsScreenKt.selectedNameIcon when x7.j_2.a(name, selectedName) holds and null otherwise. The comment above the call names x7.j_2.a as the comparison. The helper's name says nothing about what it does, and other files reach the same idea through checks.Equality, util.Equality or intrinsics.Equality. I'm replacing the call with kotlin.jvm.internal.Intrinsics.areEqual and updating the comment to match. I use the fully qualified name here rather than adding an import, which keeps the edit local.

The new call must keep the same semantics, including nulls: an absent selectedName should still give no icon to a non-null name. I'm assuming x7.j_2.a is the null-safe equals that Intrinsics.areEqual is, but I should confirm that before relying on it. The same swap has to happen in ListenerRegistry, ManualScanDevice, PrintJob, ViewModelCollector, LocaleWrapper and the other callers. A test should check that exactly the entry matching selectedName gets the icon, including when selectedName is null.